The onClick handler in EmailActivity uses the cryptic local name `usname` for the username it reads and sends. The same abbreviations appear in the other activities. Rename it to a readable name so the code is easier to follow, with no change in behaviour.

In EmailActivity, the email button's click handler reads the username field into a local called `usname` and the email field into `em`. It rejects empty input with the "用户名或邮箱不能为空" message. Otherwise it posts both values to `ApiConfig.Email` under the keys "username" and "email". The name `usname` is a clipped form that is unclear at a glance. The same pattern (`usname`, `paword`) repeats across the registration and login screens. I am renaming these throughout, so I use `name` here to match the other screens.

This is a local rename inside one method. The only references are the declaration, the empty check, and the `params.put("username", ...)` call. The request key "username" must stay exactly as it is, because the server depends on it. I leave `em` alone because the other screens have no counterpart to align it with. No test beyond compiling is really needed. At most, a check that the posted params still carry the same keys and values.